The file archive panel's accessor for its table is named `getTable()`, a generic name that says nothing about which table it returns. The panel's table accessor should instead be called `getFileArchiveTable()`. Every caller, including the show-groups-and-subgroups toggle in the archive tree widget, has to keep working under the new name.

In the tree widget, the item listener on the show-groups-and-subgroups option saves the preference with `prefs.fa_setShowGroupAndSubgroups`. If the archive table exists, it then reads the selected row index, reloads the panel with `reload(false, false, postTask)`, and has the post task reselect that same index. All three table lookups here go through `FileArchivePanel.getInstance().getTable()`. The accessor is being renamed to `getFileArchiveTable()`, so these three calls have to follow it or the widget will not compile.

I am only changing the call sites. The null check, the `UMJTable` cast, and the capture-then-reselect logic all stay as they are. The CSV export task also calls this accessor and needs the same rename. Any other callers of `getTable()` probably still need a look, and the compiler will find them. A test should check that toggling the option still keeps the row selection by index after the reload.